On the cow inventory form, if the breed picker or the age-unit picker is open when the activity is recreated, for example on rotation, the dialog comes back afterwards. The restored picker is probably not wired to the new form, so it should close instead. This needs a test that pins it down.

Today the pickers on CowInventoryActivity are DialogFragments opened from the cvBreedSelection card and the ivAgeUnitSelection icon. The fragment manager saves and restores open dialogs when the activity is recreated. The restored dialog probably holds callbacks and breed data that were captured from the old activity instance, so picking from it would not reach the new form. Other screens are getting the same treatment: the diary phase picker, the market edit dialog, the CSA dialogs, video links, and the office map and contact dialogs. I expect the fix is to dismiss these dialogs on recreation rather than make them restorable, because rebuilding their callbacks from saved state would mean reworking every dialog. Whether each dialog dismisses itself on restore still needs a look.

The test builds the activity with Robolectric and waits until activityLogic.breedList has entries, so the breed picker has data to show. Then it handles each picker in turn. It clicks the picker, idles the main looper, and asserts that some DialogFragment is present. It then recreates the activity and asserts that no DialogFragment remains. Each picker is checked on its own because the form is recreated between the two.